When an uncaught Error such as OutOfMemoryError or StackOverflowError reaches the SDK's uncaught-exception handler, the handler fails itself instead of logging it. Every uncaught throwable, Error or Exception, should get its stack trace logged before being passed on to the default handler.

Right now `uncaughtException` casts the throwable straight to `Exception` before handing it to `Logging.getLogger().printStackTrace`. For any `Error` that cast throws a `ClassCastException` inside the handler. The log never gets the trace, and the call to the default handler from `SDKApplication.getApplicationCallback().getDefaultUEH()` is probably skipped too. So the crashes that matter most get lost.

The logger's `printStackTrace` takes an `Exception`, and I'd rather not touch that signature. An `Exception` I can pass through unchanged. An `Error` I'll wrap in a new `Exception`, with the original as its cause. The logger apparently prints only the frames, not the cause chain, so a bare wrapper would log the handler's frames instead of the crash site. To fix that, I'll copy the throwable's own stack trace onto the wrapper with `setStackTrace`. For an `Exception` this just resets the same frames. The original throwable, not the wrapper, still goes to the default handler, so downstream behaviour stays the same. A test should throw an `Error` on a thread and check two things: the logged frames match the Error's frames, and the default handler still receives the original Error.